The task space misbehaves when workers keep asking for scenarios after all tasks are cleared. Once removeAllTasks runs, the next getNextScenarioByRef call fails with a NullPointerException instead of telling the caller there is no more work. The start, stop and clear operations also run unsynchronized while scenario hand-out is synchronized, so their state can interleave with it. A separate problem affects subclasses named by the taskspace.class property: the factory looks for a constructor taking only the server info, and a subclass whose constructor takes the server info and a register flag fails to load. Callers should get a clean null, operations should be consistent, and such subclasses should load.

Right now getNextScenarioByRef is synchronized, but it calls taskSequenceEnum.elementsLeft() for the trace message before any null check. removeAllTasks sets taskSequenceEnum to null, so a remote worker polling after a clear hits a NullPointerException. This goes back over RMI as a failure and does not read as "nothing left". I want an early return: when the enumeration is null, mark executing false and return null. That matches what a caller probably already sees when the sequence is used up. Clearing executing keeps the state honest, since there is nothing left to run.

The null check alone is not enough. removeAllTasks, executionStarted and executionStopped change taskSequenceList, taskSequenceEnum, executing and startDistributor without holding the monitor. getNextScenarioByRef reads those same fields while holding it. A clear could land between the null check and the use of the enumeration, so the check would not be reliable. Making those three methods synchronized puts every change under the same lock. I could make the fields volatile instead, but that would not make the check-then-use sequence in getNextScenarioByRef atomic, so taking the lock is the right choice. The methods are short, so holding the lock costs little.

In the factory, the reflective lookup asks for a one-argument constructor taking TaskSpaceServerInfo. The subclass I need to load takes the server info plus a boolean register flag. I'll change the argument types to TaskSpaceServerInfo and boolean.class and pass Boolean.TRUE, then update the Javadoc to match. A subclass that has only the old one-argument constructor will then fail the lookup, and the factory will return null, so those classes still need a look. Tests should check three things: getNextScenarioByRef returns null after removeAllTasks and leaves executing false; a concurrent clear does not throw; and a taskspace.class subclass with the two-argument constructor gets created.